Several interstitial adapters still report to whatever the first preload gave them. A later preload's listener and block id can go unheard: GDT and Facebook keep the first call's activity and listener, and callbacks can carry an empty or stale block id. An Oppo ad that became ready on an activity that has since been destroyed cannot show properly on the current one. Callers depend on onCacheReady and onAdFailed arriving with the right block id at the listener they last passed, and on ads appearing on the live activity. Fix the adapters and cover this with tests.

Today FacebookInterstitial builds its InterstitialAd and its InterstitialAdListener once, inside the first preload. The anonymous listener captures that call's final activity and interstitialAggregationAdEventListener. mOurBlockId is a field, so the block id already follows the latest preload. The activity and event listener do not. A second preload with a new listener updates nothing the callbacks read. GDTInterstitial has the same shape. The first preload builds gdtBuildInstance by reflection and gives it a GDTListener that carries this call's raw ourBlockId, which may be empty, rather than mOurBlockId. Later preloads only post a reload to mHandler, so the original listener keeps answering.

For Facebook I'll keep the single ad and listener but store mActivity and mInterstitialAggregationAdEventListener in fields on every preload. The callbacks then read those fields when they fire. Rebuilding the InterstitialAd on each preload would throw away a cached ad and change the load behaviour, so I'd rather not. GDT's listener is a separate class holding its own copies, so there I'll build a fresh GDTListener with this call's activity, mOurBlockId and event listener on each later preload, and set it through the same reflected setADListener before posting the reload. The first listener should also take mOurBlockId, so an empty ourBlockId no longer leaks into its reports. The reload still skips status 2, so a cached ad is kept.

OppoInterstitial has two problems. The overlay, mRelativeLayout, and the window manager are built once against the preloading activity. If that activity is destroyed, show() still attaches the old overlay to a window that may be gone. In show(), when mRelativeLayout's context is not the passed activity, I'll set mActivity and call initView() again before showView() and showAd(). That way the close button belongs to the live activity. The activity parameter has to become final for the Runnable. The second problem is that statusCode only moves to 1 inside the posted runnable. A second preload that arrives before the first ad exists could therefore build another one. Setting statusCode = 1 before posting closes that window.

The other adapters the tests touch are Dianview, Uniplay and AppLovin, and they still need a look. Dianview's failure path and Uniplay's ready path must report the block id given to preload. For AppLovin, a load started by a preload with a null listener should report to the listener given by a later preload. If either of those reads a captured parameter instead of a field, it needs the same treatment as Facebook.

There are edge cases to keep in mind. A null listener on a first preload followed by a real one is the AppLovin scenario, and both ready callbacks should reach the later listener. GDT with an empty app id and Facebook with an empty placement id fail. If they are preloaded again under B8, the failures must arrive at the new listener with B8, and the first listener must receive nothing more. Oppo's status check in show() still requires statusCode 2 and a non-null ad.

The tests go in InterstitialRulesTest, with a small recorder listener that logs "ready <id>" and "failed <id>". One test pins Dianview failing (driven through its mDianviewListener field) and Uniplay becoming ready, both reporting B7. Another pins the AppLovin, GDT and Facebook later-listener behaviour, including that the first GDT/Facebook recorder stays at two entries. A third readies Oppo on an activity, destroys that activity, shows on a new one and asserts the close button's context is the new activity. Host.waitFor bounds each wait at 5000 ms.